In the shop info card, the names of the tappable rows do not match what they do. The row named `routeButton` places a call. The row named `callLayout` opens the route. The row named `callButton` fires what the code calls a "share" click, but that row is really the shop's website link. Anyone working on this card is likely to wire or style the wrong row. The rows' names and the website click handler's name should say what each one does, and tapping any row should behave exactly as it does today.

Today the binding sets tags on `routeButton`, `callLayout` and `callButton` and attaches listeners only when the `0x8L` dirty bit is set. It gives `onCallClickListener` to `routeButton`, `onRouteClickListener` to `callLayout` and `onShareClickListener` to `callButton`. Each listener is a `ClickHandler` created once with a source id, and the share one uses id 4. The behaviour is correct. Only the names are wrong, and they are swapped in a way that reads as a bug.

One option is to leave the views alone and reassign the listeners so they match the current names. That would change what each tap does, so I won't. Instead I rename the views to `callRow`, `routeRow` and `websiteRow`, and the share listener to `onWebsiteClickListener`. Every tag reset and every `setOnClickListener` call keeps its pairing, and the website listener keeps source id 4 so the switch in `_internalCallbackOnClick` still routes it the same way. I still need to check what case 4 calls and whether any "share" naming there should line up with this.

The abstract `ItemShopInfoBinding` fields and constructor parameters have to be renamed in the same positions. The layout's view ids must change too, and any code using the old field names has to be updated. I am not renaming `routeLayout`, `routeDivider` or `callDivider`, though their names probably deserve a second look. A test should tap each of the three rows and check that the call, route and website handlers fire respectively.